The payment gateway service no longer lines up with the GMO and Kushki client classes it depends on. It still assigns the GMO gateway's shop ID, key hash, public key and API client through old member names and starts payment through an old entry point. On the Kushki side it relies on members with single-letter names, which are unclear. Card payments through either gateway need to build and behave as they do today, with the same tokens, error names and callbacks, against the current client API.

In the GMO branch, the service reads the clearing-house settings from configManager and builds a GmoPaymentGateway. It assigns the paypage ID, program key and app origin key to shopId, keyHash and publicKey, and sets gmoApi to a Retrofit client built for each payment. It then calls processPayment with the DTO and an AndroidGmoCallback whose onSuccess forwards the occ to successCallback. The gateway class now exposes these as mShopID, mKeyHash, mPublicKey and mApi, and payment starts through tokenize. I am only moving each existing value to its matching member and keeping the callback as it is. The same config value must land in the same slot, so the paypage ID still becomes the shop ID and the app origin key still becomes the public key.

In the Kushki branch, kushki.a(card) returns a Transaction. The code reads the message from b, the token from c, the success flag from d and the response code from a. The named methods are createTransaction, getMessage, getToken, isSuccessful and getCode. I am mapping them one for one with the meanings the current code already gives those fields. The result logic stays as it is. A success with a non-empty token stores the token and returns true. Code "017" stores ErrorType.INVALID_CARD.name(). Every other path keeps the error text. I am not reshaping this logic and not adding a wrapper, because the aim is that behaviour does not change.

Nothing else in this file needs to move. The Retrofit builder, its converter and the trailing-slash comment stay the same. Tests should pin the mapping. A GMO run should pass each config value to the intended member and forward the occ from onSuccess. For Kushki, a successful transaction with a token should return true with that token, code "017" should give the INVALID_CARD name, and other failures should keep the gateway message.